The two Volley requests in the house splash screen set their retry policy with a bare backoff multiplier of 1.0. That number reads as an arbitrary magic value. It should instead say plainly that the library's standard backoff is meant, matching the wider cleanup of literal numbers across the app.

Both request builders in HouseSplashActivity call setRetryPolicy with a 20000 ms timeout, zero retries and a float literal of 1.0 for the backoff multiplier. Behaviour is fine, since with zero retries the multiplier never applies. The literal hides intent, though, and lint-style cleanup elsewhere is already swapping numbers like API levels and layout orientations for named constants. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, and I expect it equals 1.0, so I'll use it at both call sites and keep the timeout and retry count as they are.

I'm only swapping the multiplier. The 20000 and 0 are deliberate choices that probably don't match any library default, so naming them would mislead. The comment on the second site still says "backoff multiplier 1.0", which stays true as long as the constant is 1.0, and I should confirm that against the Volley version in use. A check should pin down that each request still gets a single 20-second attempt with a multiplier of 1.0.